The group-creation test (T-J49) only checks that a newly created group's name appears in "my groups". It does not check that the photo picked during creation is attached to the group, or that the notice entered in the last step is what the group's own page shows. A group could be created with a lost photo or notice and the test would still pass. The test should also confirm that the listed group carries its photo, and that reaching the group's page from its chat shows the notice that was entered.

Right now createdGroupIsAmongMyGroups makes a new user and opens FrgTxFriendList in a TitleAct. It taps lin_qz to reach "my groups" and runs the creation form through its steps. It waits for the form to finish, then asserts only Look.shows(mine, name). The photo and notice chosen in the form are never read back, so the test can't catch either one being dropped on the way to the server or to the list.

I want two new checks. First, the group's row in the list has an MImageView (mMImageView) whose getObj() is non-null and not an empty string, meaning a photo reference was bound to it. Second, tapping the row opens the group chat. There I click the first ImageView found in the decor view, which I expect to be the info button, and I wait for the info page's mTextView_gonggao to read "每周三晚上". The check on that text uses Screens.until, because the page probably fills itself in asynchronously. Clicking the first ImageView is fragile; if the chat's title bar puts another image first, the check breaks, so that needs a look.

The chat screen's info-button hooks are probably installed when the home screen starts. A test that goes straight to the friend list would then get a chat with no working info button. So I open FrgCxHome in an IndexAct first, the way the real app would, rather than wiring the hooks by hand in the test. The other changed files probably make sure the photo and notice are really saved and shown, which is what these assertions pin down.